The hand-maintained data binding class for the new-post screen, like the sign-up fragment bindings, extends a base class and calls base methods through one-letter names such as `l`, `d`, `a`, `c`, `e` and `h`. These do not match the public API of the data binding library the project builds against, so the classes are hard to read and do not line up with the library's base class. Each binding should extend `ViewDataBinding`, take a `DataBindingComponent`, and use the library's named methods. Existing callers of `bind(...)` and the public view fields must keep working unchanged.

Today `NewActivityPostBinding` extends `android.databinding.l`, declares `sIncludes` as `l.b`, and takes an `android.databinding.d` as its binding component. The constructor maps 18 slots with `a(...)`, which covers the root plus the 17 ids registered in `sViewsWithIds`, and casts each slot into a public field. It then calls `a(root)` and `d()`. The overrides `d`, `e`, `a(int, Object)` and `c` set the dirty flag to 1 and call `h()`, report whether the flags are non-zero, reject every variable, and clear the flags. From the way they are used these are probably the root-tag setter, invalidate-all, has-pending-bindings, set-variable, execute-bindings and request-rebind, but the short names themselves are unclear. Nobody reading the class can confirm that mapping, and it does not line up with the library's `ViewDataBinding`.

I'll rename against the real API. The class extends `ViewDataBinding` with `IncludedLayouts` for the includes and takes `DataBindingComponent`. In the constructor `mapBindings` replaces the first `a` and `setRootTag` replaces `a(root)`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`, and `h()` becomes `requestRebind()`. `ViewDataBinding` probably also requires `onFieldChange`, which the old code never implemented under any name. The layout observes no fields, since the super call passes 0 local field ids, so the implementation can be an empty switch that returns false. I'd rather not keep the short names as thin wrappers next to the real ones. That would leave two vocabularies in the class and still tie it to a base class that doesn't match the library.

The behaviour has to stay identical. The slot count of 18 and every index cast stay as they are, along with the single dirty bit, `setVariable` returning false for every id, and `executeBindings` only clearing the flags. The `bind(View, DataBindingComponent)` signature changes only in its parameter type. Its check still requires the tag to equal "layout/new_activity_post_0" and throws for any other tag, null included. The sign-up fragment bindings (`FragmentSignFirstBinding`, `FragmentSignSecondBinding`, `FragmentSignFifthBinding`) get the same treatment. Their slot counts of 1, 2 and 4 stay, and each gets the empty `onFieldChange`. Other binding classes and any code that still references `android.databinding.d` or `l` need a look so nothing keeps the old names.

A test should bind a view tagged "layout/new_activity_post_0". It should check that `hasPendingBindings()` is true right after construction and false after pending bindings execute. It should also check that `setVariable` returns false for any id, and that `bind` throws when the tag is wrong or null. A compile check against the library confirms that every abstract method of `ViewDataBinding` is overridden.